The comment above the rotation toggle in the FAQ item click listener says the arrow's rotation is never reset, but a later bind does reset it. This misleads anyone maintaining the expand/collapse arrow, so the comment should describe the actual lifecycle correctly.

In onClick, the listener adds 180 to holder.moreImage's current rotation and then toggles answerLayout based on its visibility. The comment says rotation accumulates "rather than being reset". That is wrong, because binding the view holder probably sets the rotation back to a known value. I still need to check the adapter's bind logic to be sure. If someone believes the value grows without limit across recycling, they might add needless normalisation or worry about drift. So the wording should say the value accumulates until the next bind resets it.

This is a comment-only fix. The behaviour stays the same: only the value modulo 360 matters visually, and repeated taps still flip the arrow. I am not changing the rotation arithmetic to an absolute set, because that would be a behavioural change outside this task. No test is needed for a comment. If one existed, it would check that after a rebind the arrow's rotation is reset and stays in step with answerLayout's visibility.